SecondCarActivity sets up its window and WebView with bare numeric literals: a pixel format of -3, a soft-input mode of 18, a URI-parsing flag of 1, a raw BROWSABLE category string, and a mode of 0 when asking for its private directories. A reader cannot tell what these mean without looking each one up. The sibling web-hosting activities are getting the same cleanup. This screen should express every one of those values through the platform's named constants, so the intent is readable and the screens stay consistent. Behaviour must stay exactly as it is today.

Today onCreate calls getWindow().setFormat(-3) and setSoftInputMode(18). configureWebSettings calls getDir with mode 0 for the "appcache", "databases" and "geolocation" directories. The URL-loading hook calls Intent.parseUri(url, 1) and adds the category as the string "android.intent.category.BROWSABLE". All of this works, but it is opaque. The values map cleanly to named constants. -3 is PixelFormat.TRANSLUCENT, and 1 is Intent.URI_INTENT_SCHEME. The category string is Intent.CATEGORY_BROWSABLE, and mode 0 is Context.MODE_PRIVATE. The 18 is a combination of two fields: SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). I spell it as an explicit OR so the state half and the adjust half each stay visible. A single magic number would hide that split.

I use the constants directly rather than adding local named fields. The framework already names these values, and the other activities such as ParkingActivity and UserdCarActivity are moving to the same Context.MODE_PRIVATE and Intent.CATEGORY_BROWSABLE forms. ParkingActivity already calls parseUri with Intent.URI_INTENT_SCHEME. Matching those keeps the files uniform. The only supporting changes are imports for Context and PixelFormat. WindowManager and Intent are already imported. setAppCacheMaxSize already uses Long.MAX_VALUE here, so it stays as it is.

Every replacement is numerically identical, so the compiled behaviour does not change. The window stays translucent and hardware-accelerated. The keyboard starts hidden and the window resizes for it. Intent URIs are still parsed with the intent scheme and stripped of component and selector before launch. The edge case I check is the soft-input OR: if I used ADJUST_PAN by mistake, the value would differ. A test could build the activity and assert that the window's softInputMode equals 18 and its format is PixelFormat.TRANSLUCENT. Feeding an intent: URL through the override would confirm the BROWSABLE category is present and no component is set.